On the live data page, the front and rear injector pulse-width gauges show wrong values when the bike speaks J1850: the raw sensor reading is always scaled as if it came from the other protocol. J1850 readings should be converted with their own scale factor so riders see the correct pulse width. Separately, the rotation/orientation views are sometimes not set up when the page starts; they should always be ready once the page is visible.

Today the gauge formatting for GAUGE_FINJPW and GAUGE_RINJPW takes Bike.getInstance().getSensor(28) or getSensor(30) and always multiplies by 262.14 / 65535, which maps a 16-bit raw count onto a range of about 262 ms. That is right for one protocol, but on a J1850 bike the raw value has a different unit, so the displayed pulse width is off. I'll branch on Bike.getInstance().isJ1850() and use a factor of 0.128 per count in that case, keeping the existing scaling otherwise. I'm choosing an inline conditional at both call sites rather than changing what getSensor returns, because other consumers of sensors 28 and 30 probably expect raw counts. Those other places still need a look to see whether they have the same scaling problem.

In onStart, orient can still be null when the page starts, and the rotation views would then be missing. I'll call initRotationViews() when orient is null, before the visible/started check that triggers viewDidAppear, so that work finds the views in place. A test should check that a J1850 raw value is multiplied by 0.128, that other bikes still use 262.14/65535, and that onStart leaves orient non-null.